When the presenter opens the level change screen, its names and the view's parameter names don't match what the values are used for. A boolean is called "refresh level number" but ends up as the screen's timeout extra, and the level argument is called finishedPointsMaintain. Naming should match the data on the intent, with no change in behaviour.

Right now the presenter keeps a local boolean, refreshLevelNumber, that starts false. It becomes true only in the branch where a week has passed without major effects and levelTransition is set to MAINTAIN. When a transition exists, the presenter passes that flag, together with currentLevel.getLevel(), to view.openLevelChange. In the activity, those arguments arrive as isRefreshRequested and finishedPointsMaintain. They are then written into the Henson builder's timeout and level extras. So one value carries three names along the way, and two of those names suggest meanings the receiving screen never sees. I want to rename the presenter's local to timeout and the activity's parameters to level and timeout, so that each hop uses the name of the extra it feeds.

I could rename the intent extra instead, but that would touch the level change screen and whatever reads its extras, which is a bigger and riskier change for a naming fix. The view interface probably declares the same parameter names, so it still needs a look. The comment above the MAINTAIN assignment still talks about refreshing the level number and may read oddly afterwards. Behaviour must stay the same. A test should check that openLevelChange gets true only on the MAINTAIN-after-a-week path and false on other transitions, and that the level argument equals currentLevel.getLevel().